The fragment code calls framework helpers through short names that say nothing: `y()` where a Context is needed, `r()` for the host activity, `x()` for the fragment manager given to the pager adapter, and `K()` for resources. Other fragments, and some EventBus calls elsewhere, have the same problem. This makes the screens hard to read, review and change safely. Readers should see the standard Android Fragment and EventBus names instead, with no change in behaviour. That covers the notification prompt, the red dot, tab analytics, login gating and page hosting.

The recommend screen uses these short names throughout. `showNotificationPrompt` reads and writes "notificationCount" through `SharedPreferenceUtil` with `y()` and shows the dialog with it. `onViewCreated` opens the "dubbing_japan" preferences and reads "redPoint" the same way. The tab listener logs "home_tab" through `MobclickAgent` with `y()`. The click handler passes `r()` to `MyApplication.checkLogin`. The brush link builds its title from `K().getString(R.string.app_name)`. The `FragmentPagerAdapter` is built with `x()` and behaviour 1. None of these names tells a reader what object it returns. You have to know their types by heart to follow the code.

Going by how each one is used, `y()` is a Context, `r()` is the FragmentActivity, and `K()` is Resources. The adapter hosts pages inside this fragment, so `x()` is probably the child fragment manager. I still need to confirm that one against its definition before I commit. If it actually returned the parent manager, switching to `getChildFragmentManager()` would change who owns the pages. That would be a real behaviour change, not a rename. For the others I will also check that each short method just forwards to the standard accessor. That includes null handling: if `y()` wraps `getContext()` differently, a call that runs after detach could behave differently.

I could add readable aliases to `BaseFragment` and keep the short names as wrappers. I prefer calling `getContext()`, `getActivity()`, `getResources()` and `getChildFragmentManager()` directly. They are the names every Android developer already knows, and a second layer of indirection adds nothing. The same reasoning applies to EventBus. In the other fragments, `getDefault().c(this)`, `d().c(this)`, `d().d(this)` and `d().a(event)` become `register`, `unregister` and `post`. `CourseListFragment`'s `m(args)` and `w()` become `setArguments` and `getArguments`.

Some names I will not touch in this pass. The lifecycle method `g0()`, where the unregister lives, stays as it is, and so does the page-listener method `b(int)`. The comments point to them, and the register call in `onViewCreated` has to stay paired with that unregister. I also leave the logic alone. The counter still increments before the dialog, the `< 2` check and the notifications-enabled check stay as they are, and login is still checked after the message-centre event is logged. Nothing in the control flow should move.

The same substitutions need to happen in `MyFragment`, `RecommendPopularFragment` and `CourseListFragment`, plus any other fragments that use these helpers. I will apply them file by file so each screen can be reviewed on its own, and then search the project for remaining calls to the short names.

Since this is meant to keep behaviour unchanged, tests should pin down behaviour rather than names. With notifications disabled, the prompt should appear on the first two entries and never after, and "notificationCount" should end at 2. A stored "redPoint" of 0 should hide the dot and any other value should show it. Selecting a tab should log "home_tab" with the index as a string. Tapping messages or brush while logged out should stop after the login check. Finally, the pager should keep all four pages alive with only the visible one resumed.